Tests that wait for asynchronous UI, such as loaded images, alerts or an activity finishing, each advance the main looper clock inside their own conditions, with different ad-hoc delays. Conditions should only check state, and the waiting itself should let time pass consistently.

Right now `imagesShown` in CatalogHomeTest idles the main looper for 50 ms before it compares each grid image against the `image_holder_loanding` bitmap. Other tests idle inside their `waitUntil` predicates for 100 ms or 500 ms. So a check that should have no side effects also moves the Robolectric clock, and the step size depends on whoever wrote the test. I want each predicate to be a plain check. That means `AppHarness.waitUntil` probably has to advance the main looper between polls itself, and I still need to confirm that it does or make it do so. Otherwise these waits would spin without time passing.

The step used by `waitUntil` has to cover delayed hand-offs, such as Volley delivering bitmaps late, which the VideoTest comment used to spell out. I also need to check every caller of `imagesShown`. If any caller uses it in a direct assertion rather than inside `waitUntil`, it would lose its implicit idle and could fail. The `Looper` and `Duration` imports become unused and go away. The existing tests still pin the behaviour: the grid images eventually replace the loading placeholder, the no-connection alert appears, and the catalogue finishes.